Submitting a search should open the results screen for the typed query, replacing whatever is in the main container. Today the query is handed over under a key that probably doesn't match what the results fragment reads, and the transaction calls are unreadable.

Right now the listener pauses the player, clears the back stack, creates CategoryFragment4 and puts the query in its arguments under "Search". It then runs the transaction through single-letter calls, a() and a(id, fragment, title), followed by b(). The results fragment probably reads the lowercase "search" key, which would leave it with a null query. I still need to check that in CategoryFragment4. The lowercase key should also be used everywhere else that opens this fragment. The comment that names the key has to change with it.

The related listeners are moving to beginTransaction, add, addToBackStack and commit, so I'll use the same calls here. The three-argument a(...) has no flag, unlike the add calls elsewhere, so I read it as replace. That fits this flow, because the back stack is cleared and nothing is added to it.

A test should check several things after a submit. CategoryFragment4 sits in framelayout_main with the title as its tag. Its "search" argument equals the query. The player is paused. The back stack is empty. The method still returns false, so SearchView's default submit still runs.